The want-to-go screen still depends on the generic route-options type for its transport mode. Its settings dialog and saved entry should instead use the transport-mode type from the dedicated want-to-go settings. That keeps the feature on one consistent model.

WantToGoFragment imports utils.RouteOptions, and its anonymous WTGOptionsDialogFragment.OptionsListener overrides onSave(RouteOptions.TransportMode, int, int). The handler passes the mode straight to wantToGoObject.setTransportMode, after setting transfers and walking time. Want-to-go transport mode is moving to WantToGoSettings.TransportMode in the util package. The override signature therefore has to match the listener interface's new parameter type, or it won't compile as an override. I swap the import and the parameter type and keep the body unchanged. Adapting between the two enums inside this fragment would only hide the mismatch.

This only compiles if other code matches. OptionsListener has to declare the new type, and wantToGoObject.setTransportMode has to accept it. I still need to check both, plus any other RouteOptions.TransportMode users such as the widget updater. A test should save from the dialog and confirm the stored entry keeps the chosen mode, transfers and walking time.